The ResponseCallback interface requires every implementation to define onReceive and onComplete under exactly those names. Callers of hex commands (AlarmRequest) call the reply and the end by other names as well. Any of those names should work, and an implementer should have to write only the one it uses, plus onError.

Today ResponseCallback declares three abstract methods: onReceive(byte[]), onError and onComplete. An implementation written against the names onResponse or onSuccess for the reply, or onFinish for the end, does not satisfy the interface. Every implementer also has to stub out methods it does not care about. The sibling callbacks (ByteCallback, BleCallback, MultiResponseCallback) are getting the same treatment. So I follow their pattern: chain default methods so each name forwards to the next. onReceive forwards to onResponse, which forwards to onSuccess, whose default does nothing. onComplete forwards to onFinish, which does nothing. onError stays abstract, so every implementation has to define onError itself.

The chain only runs forward. A caller that invokes onSuccess directly never reaches an implementation that overrode onReceive. Callers therefore need to call the head of the chain, onReceive or onComplete, and that needs checking. A test should pin two things. An override at any point of the chain gets the bytes when onReceive is called. An empty implementation with only onError compiles and ignores the reply.